Several screens still call helpers through leftover alternate forms: a static variant, a toast extension on String, or a two-argument phone parser. Comments above the imports also explain names that are no longer used. The login phone screen should call each helper in its one standard form, so the duplicates can be dropped without changing what the user sees.

The login phone screen's observer on viewModel.phoneNumber parses each edit by calling phoneNumber(it, networkCountryIso). It then sends the E.164 form to the view model and shows the RFC 3966 form in the field. On an Outcome.Failure it calls it.message.showSimpleToast(Toast.LENGTH_SHORT), which goes through the String? extension. That extension, with its own JVM name showSimpleToastExt, is being removed from the tools file along with the other static and alias overloads. So this call has to move to the top-level showSimpleToast(message, length). That function takes String? and falls back to "Error", so a null failure message still shows a toast. ProfileEditFragment is switching to the receiver form phoneStr.phoneNumber(networkCountryIso), so the two-argument parser is probably going away too, though I still need to check where it is defined.

I am changing the calls rather than keeping the shims, because the goal is a single form for each helper. I am also dropping the comment above the networkCountryIso import, since it only explains an old import name. Tests should check that this file compiles against the reduced tools API and that a failure with a null message still shows "Error". They should also check that the E.164 and RFC 3966 outputs for a given input are unchanged.